The device display order screen reads and re-sorts the device layouts from the older device manager. The newer one, which already holds the device list, has no layouts list of its own. After a save, the new order can therefore drift from the list the app actually uses. Layouts should live with the current device list and be cleared along with it.

DeviceManager2 holds devices, deviceMap, sharedDevices, a list called pendingDevices and the listeners. All four data collections are cleared together in the reset block. DeviceDisplayOrderActivity, though, still reads DeviceManager.getInstance().layouts. It reads it to build its local copy, to write back the indices after a successful save, and to sort with LayoutIndexComparator. I want that screen to use DeviceManager2 instead, so DeviceManager2 needs a public layouts ArrayList. I'm renaming pendingDevices to layouts rather than adding another field. The rename only works if pendingDevices has no other readers, and I still need to check that across the project.

The reset block clears the new list next to devices, so a logout or device refresh doesn't leave stale layouts behind. The activity switches its three accesses over and adds the import. A test should load layouts into DeviceManager2 and save a new order. It should check that the list comes back sorted by the new indices, and that the reset empties it.